The My Request filter dialog has two problems. When it reopens with a previously chosen To date restored, the From date picker ignores that To date, so a user can pick a From date later than the To date. The open-dialog analytics event can also fire more than once in one dialog lifetime if the setup code runs again. Restored To dates should bound the From picker, and the open event should be logged only once.

Today isToDateSet becomes true only inside the To date picker's listener. The restore path near line 185 rebuilds dateTo from mYear1/mMonth1/mDay1 and fills tvToDate, but it leaves the flag false. The existing comment at the picker even says restored filters keep it false, so the From picker stays unbounded. The fix is to set isToDateSet = true in that restore branch, right where dateTo is assigned. That way the flag reflects whether dateTo really holds a user value, wherever the value came from. I could instead check dateTo for null in the From picker, but dateTo may hold a default, so the explicit flag is clearer. Reset still clears the flag, and the comment needs rewording to match.

For analytics, firebaseEventLog("MY_REQUEST_FILTER") sits at the end of the setup routine. That routine probably runs again in some flows, for example when it is re-invoked after a reset. I'll guard the call with a private isOpenEventLogged field so the event fires once per dialog instance. Tests should cover three things: a restored To date caps the From picker's max date, the From picker is unbounded again after Reset, and the open event is logged exactly once even if setup runs twice.